The sign-up screen asks for a first name and a last name in two separate inputs and has no way to re-enter the password. We want one full-name input and a confirm-password input, both reachable from the registration binding next to email and password. This shortens the form and lets the screen catch mistyped passwords before an account is created.

Right now `UserRegisterBaseBinding` exposes `signUpButton`, `firstNameInput`, `lastNameInput`, `emailInput` and `passwordInput` as public final fields. The protected constructor receives views positionally, with the edit texts mixed in among their `TextInputLayout`s and other views. The name split is baked into both the fields and the constructor signature, so dropping one name field and adding a confirmation field means changing both. I'll drop `firstNameInput` and `lastNameInput` and expose `confirmPasswordInput` and `nameInput`.

Because the constructor is positional, the order of its parameters has to match exactly how the concrete binding passes its views. A view in the wrong slot would compile but bind, for example, the email edit text to `nameInput`. So I'll put `confirmPasswordInput` where `firstNameInput` sat, and `emailInput` ahead of `lastNameInputLayout`. Then comes `nameInput`, followed by `emailInputLayout`. I'll keep the `firstNameInputLayout` and `lastNameInputLayout` parameter names as they are rather than renaming the layouts in the same step. The spinner note about `genderSpinner` being exposed as `genreSpinner` stays as it is.

Every caller that still reads `firstNameInput` or `lastNameInput` probably needs to move to `nameInput`. The registration logic likely needs to compare `confirmPasswordInput` with `passwordInput` before submitting. The concrete binding class still needs a look to confirm that its argument order matches. A test should inflate the screen and check that each public field refers to the view with the expected id. The main risk is `nameInput`, `emailInput` and `confirmPasswordInput` being swapped.